The proposal loaders in app.proposal2 still query through an oddly named helper class, g_2, and a project-local RoomQuery wrapper. They also take a ProposalDatabase, while the sibling query classes take ProposalDaoImpl. Reads for personal/family details should go through the standard Room query path, with the same dependencies as the other DAO callables, so the data layer is consistent and easier to maintain.

ProposalSummaryLoader currently holds a ProposalDatabase and a persistence.RoomQuery. Its call() obtains its cursor from g_2.r(database.roomDatabase, query). The name g_2 is unclear, and it sits in an unrelated support package. The other callables in the package, such as NullableIntQuery and ProposalTermsQuery, already take ProposalDaoImpl and read its database field. I'll switch the field and constructor to ProposalDaoImpl and RoomSQLiteQuery, and call DBUtil.query(database.database, query, false, null). The false means the cursor is not copied into memory, and the null means no cancellation signal. That matches what the sibling classes get in this same update, which keeps all of them uniform. I'm not adding a new wrapper.

Everything after the cursor call stays as it is, including returning null when moveToFirst fails. Whoever constructs this loader, probably ProposalDaoImpl, has to pass itself and a RoomSQLiteQuery, so those call sites need a look. A test should pin down two things: an empty result returns null, and a populated row maps into StepPersonalDetails the same way as before.